The `CardviewDeviceDialogBinding` class for the device dialog card (`R.layout.cardview_device_dialog`) does not build against the project's AndroidX setup. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages that do not resolve. It also looks up its views through `R.ViewIds`, which the app's `R` class does not provide. The binding should compile and resolve the dialog's five views by their ordinary layout ids, so screens that use the dialog build and bind as expected. Several sibling binding classes have the same problem and need the same correction.

Right now `CardviewDeviceDialogBinding` imports its annotations from a bare `annotations` package and its binding interface and helper from a bare `viewbinding` package. The `bind` method works through a labeled block, `missingId`. Before each lookup it sets `id` to the view being searched for, then calls `ViewBindings.findChildViewById` on the root. It casts the result to the type declared in the XML and breaks out of the block on the first null. There are five views: `dialog_device_type`, `dialog_linear`, `tv_connected_status`, `tv_device_name` and `tv_model_no`. Only when all five are found does it build the binding. Every id comes from `R.ViewIds`.

The root cause is naming, not logic. An Android app's `R` class exposes view ids under `R.id`, and the annotation and view binding types live under `androidx.annotation` and `androidx.viewbinding`. The current package paths and the `ViewIds` nested name are unclear to me, and I don't expect them to resolve in this project. The file therefore fails to compile before any of the binding logic matters. The doc comments repeat `R.ViewIds.*` as well, so they mislead anyone reading the class.

I could make the existing names resolve instead: add local `annotations` and `viewbinding` classes, or expose some `ViewIds` alias next to the ids. I'm rejecting that. It would add a parallel set of types that has to match the real AndroidX `ViewBinding` contract, and it would hide the mismatch rather than fix it. Pointing the imports at `androidx.annotation` and `androidx.viewbinding`, and every lookup at `R.id`, keeps the class in line with standard view binding. It also means no new code to maintain. I'll update the three doc comments to say `R.id.*` so they match the code.

The main thing to preserve is the pairing in each step. The assignment to `id` and the argument to `findChildViewById` must name the same entry. `id` is probably what gets reported when binding fails, so a mismatch there would blame the wrong view. The lookup order stays as it is, so the first missing view in that order is still the one reported. The casts also stay. As the comment notes, a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error, and this change should not alter that. Beyond this file, the sibling bindings share the same bad imports and `R.ViewIds` references: the Netflix content browser, the popup header and the dashboard-four fragment. Other files probably do too, so I need to search the project for any remaining `R.ViewIds`, `annotations.` or bare `viewbinding.` references. I also need to confirm the AndroidX annotation and view binding dependencies are actually on the classpath.

A test should pin down the behavior the rename must not disturb. Inflating `cardview_device_dialog` and calling `bind` on it should return a binding whose five fields are the matching views. Binding a root that lacks one of them, such as `tv_model_no`, should fail and report that id, not a neighbouring one. Beyond that, the project compiling with no unresolved symbols in these binding classes is the primary check.